The currency list adapter has redundant casts: it casts elements of `currencies` to `Currency` and casts the int position to `long`. This is noise that hides intent and draws lint warnings. The redundant casts should go, with behaviour unchanged.

`CurrencyAdapter.getItem` returns `(Currency) this.currencies.get(i)` and `getView` does the same cast before reading the code and display name. `getItemId` returns `(long) i`. If `currencies` is declared as a list of `Currency`, which the cast-free assignment to a `Currency` local needs in order to compile, then `get(i)` already yields a `Currency`. The cast in `getItem` is doubly pointless, because the method returns `Object`. Widening an int to a long is implicit in Java, so that cast does nothing either.

I'll drop the three casts and leave everything else alone. The generated bytecode should be essentially identical, so nothing else in the file should need changing. I should still check that the field's declaration really is generic. If it is a raw `List`, removing the cast in `getView` would fail to compile. No new test is needed; the existing build and any adapter tests confirm that item lookup and ids are unchanged.